The goods screens call the same backend endpoints and helpers under several different names. Diary lists, comments, Q&A and banners each have two or three method names depending on which screen asks. Some screens subscribe through one RxUtil entry point and others through another. The goods detail screen formats promotion times with an app-local time helper. I want one name per endpoint, one subscription helper for these list-style requests, and a shared date formatter in the common module, so every goods screen reads the same way and builds against the same API surface.

Right now the goods detail activity loads comments, coupons, diaries, the detail itself and recommendations through `RxUtil.subscribe`, each wrapped in a `LoginRedirectObserver`. For diaries it calls `getDiaries(null, null, goodsId, 1)`. In the flash-sale timer branch it turns `getTimestart` and `getTimeend` into milliseconds with `* 1000` and passes them to `TimeUtils.formatTimestamp` from `app.util`. The results are only written to `Log.d` under `TAG12`, and the countdown itself works from `getCurrent_time` through `BigDecimalUtils`. Nearby screens do the same things under other names: `getDiaryList`, `getGoodsQa`, `getQuestions`, `getGoodsQuestions`, `getComments`, `getGoodsCommentList`, `getPics`, `getPicList`. `HomeDiaryFragment` also uses yet another subscribe helper. Nobody reading a screen can tell whether two names reach the same endpoint.

My plan is to settle on one name per endpoint: `getDiaryBooks`, `getGoodsComments`, `getGoodsQAs` and `getBanners`. Every caller moves to `RxUtil.subscribeWithListObserver`. I could keep aliases in the API service so old callers still compile, but that keeps the ambiguity alive. Renaming the callers makes the compiler find every stale use. In this activity that means switching the five subscriptions and the diary call.

For time formatting I want a small shared helper in `com.core.common.util`. It will wrap utilcode's `TimeUtils`, not the app-local one, so other modules can use it. It formats as "yyyy-MM-dd HH:mm:ss" in the device time zone and also offers parse and span-by-now methods. I still need to check what format `app.util.TimeUtils.formatTimestamp` produced. Here the strings only feed log lines, so a format difference would not change behaviour on screen. Once no caller is left, the old helper can probably go, but that needs a search first.

There are risks to check. `subscribe` and `subscribeWithListObserver` may differ in how they handle errors or empty data. In this file `loadDiary` hides the section when there are no diaries, `receiveCoupon` refreshes the adapter at `pos`, and `loadRecommend` appends the list even when it is empty. All of these must keep behaving the same, so I need to read both helpers before switching. I also need to confirm that the API service declares the unified names with the same parameter order and return types the callers expect. The other files changing here, `DepositGoodsFragment`, `NormalGoodsFragment`, `GroupGoodsFragment`, `GoodsEvaluateActivity`, `QuestionAnswerActivity` and `HomeDiaryFragment`, all have to move at the same time or the build breaks. `CustomerInforActivity` also changes with them, moving to `BigDecimalUtils.divideFloat`.

For tests, the date helper is easy to pin down. `formatMillis` should round-trip through `parseToMillis` for a known timestamp. `parseToMillis` should return -1 for a malformed string. The sign of `getTimeSpanByNow` for a future time should be positive. For the screens, I should check that each loader calls the unified endpoint with the same arguments as before. The diary section, comment paging and recommendation list should render as they did.